DownloadActionsContent, like several other composables in the download UI, stores the fill-max-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. That no longer matches the type the field exposes, so these files fail to build. Every call site should use the field's actual type so the UI compiles again.

Right now DownloadActionsContent reads androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth, typed as FillElement, and imports FillElement for that one use. The field's declared type is now a0.r_2 instead, so the assignment no longer type-checks. The same pattern exists in DownloadSheetContent, TrackItemRenderer, SheetForm, BottomSheetContent and SnackbarKt. I could cast the field back to FillElement, but that hides the mismatch and could fail at runtime if the object is not a FillElement. Declaring the local as a0.r_2 is cleaner, and I remove the FillElement import since nothing else uses it.

The value itself doesn't change, and neither does how fillMaxWidth is used afterwards to build the row alongside spaceBetween, so layout should behave the same. Any other file that still declares FillElement for this field needs checking too. A test should confirm that the action row still fills the full width, with the button group and the highlighted button at opposite ends.